The day-letter chip in the weekday picker sets its text weight through `S0.k_2.m`, an opaque reference whose meaning cannot be read from the code. The letter should visibly render in medium weight, stated plainly, so anyone reading or changing the file knows what it does.

`DayLetter` is a composable holding a day number `d` and an `on` flag. It draws the narrow, locale-aware weekday name with `DayOfWeek.of(d)`. Its colour is `onPrimary` when on and `onSurfaceVariant` otherwise. The weight comes from `S0.k_2.m`, and that name says nothing about which weight it is. I read it as probably medium. Before committing to that I still need to check what it resolves to, so the rendering stays the same.

The direct fix is to use Compose's own `FontWeight.Medium` and add the `androidx.compose.ui.text.font.FontWeight` import. I prefer that to giving the odd holder a clearer name, because the framework constant is standard and needs no indirection. Other uses of `S0` probably exist elsewhere and may change alongside this. If this was its last user, the holder can go.

A screenshot or semantics test would pin down the medium weight for both the on and off states, with the colours unchanged.